The PopStar game screen has no visible background: the background actor is constructed without loading its texture and draws nothing. The mode's background image should be shown behind the play area so the screen no longer looks blank.

PopStarBg is an Actor with a bg_popstar texture field. Right now its constructor is empty, so the field is never set, and its draw override is empty too. The actor is probably added to the stage, but it renders nothing. The other PopStar pieces (pause, over, youhun dialogs) are getting the same treatment: their textures are taken from the shared Game.assets and drawn explicitly. I'll follow that pattern. The constructor takes Game.assets.bg_popstar, and draw puts it at the origin with batch.draw. That means importing com.yg.xmxx.Game.

I'm not setting a size or scaling the texture. The dialogs are drawn at fixed coordinates in the same world space, so the image is presumably authored at the game's width and height. I'm also leaving parentAlpha unused, unlike those dialogs, which pass it to super.draw. Game.assets has to be loaded before this actor is constructed. That needs checking wherever PopStarBg is created, because a null texture would fail inside draw. A test should confirm that the background appears behind the star grid after the assets are loaded.